The test host cannot click a picker that sits beside its label when the picker shows an empty value. Its recorded texts contain an empty string, so the lookup by label fails. The lookup should also find targets whose only texts are empty, as it already does for switches.

Right now `target(kind, text)` first looks for the innermost entry of the given kind whose texts contain the wanted text. If none is found, it falls back to an entry of that kind that comes right after a "text" entry saying the wanted text, and it only accepts it when `e.texts.isEmpty()`. That works for a switch, which records no texts at all. A picker with nothing selected probably records a blank string instead, so its texts list is not empty, and the fallback skips it. The fix is to accept an entry whose texts are all empty strings. `allMatch(String::isEmpty)` covers both the empty list and the list of empty strings. I'm not relaxing the check to any texts, because that would let a labelled control be matched through a neighbouring label.

I'll update the Javadoc to say "no text" and to mention empty pickers. The admin panel test now asserts on the result of clicking "Update group". That result should still show the publish form and the edited group. A test should also pin that an empty picker can be clicked through its label.